Several Robolectric tests, MineFragmentTest among them, each carry their own copy of the same loop. The loop starts the app from its launcher intent and follows the started activities until it reaches the screen the test wants. The copies have drifted apart. Some advance the main looper while waiting and some do not, so the timed splash can stall a test. The tests need one shared, consistent way to reach a given screen from a real app start.

In MineFragmentTest the setup gets the launcher intent and builds each activity with Robolectric.buildActivity(...).setup(). It then waits until the activity peeks a next started activity, idling the main looper one second per poll, and repeats until the result is a MainActivity. ReviewModeTest does the same to reach ReViewMainActivity. OpenWebActivityTest stops at SplashADActivity, and ArticleTabs stops at MainActivity. Both of those wait without idling the looper at all. A splash that counts down before moving on only advances if the looper clock moves, so the copies without idleFor rely on something else moving it, or they time out. Each copy also needs its own cast or its own final-variable juggling for the lambda.

I'm moving the loop into TestSupport as a generic launchUntil(Class<T>). It matches with type.isInstance and returns type.cast. Every poll idles the main looper one second, with a comment that the own-ad splash counts down 5 s. A class token fits better than a predicate here, because every caller only wants "the first activity of this type." MineFragmentTest then loses its Robolectric and Duration imports, and the other tests shed their now-unused imports. One edge case: if an activity never starts another, waitFor's timeout assertion still fails the test, as it does now. The existing tests should keep passing, showing the mine tab, review mode, the splash-ad click and the article tabs are each still reached.